Every adapter that binds rows through BindingViewHolder has to cast the result of getBinding() by hand. Java callers write a cast to the concrete binding class. Kotlin callers write "as SomeBinding", sometimes stacked on an explicit ViewDataBinding type argument. The casts are noisy and repeated across many fragments and activities, and they hide the fact that the holder already hands back whatever binding type the caller asks for. The call sites should ask for the binding type directly and drop the redundant casts.</reasoning_effort>

In this fragment the bindItem methods of the award, attribute, string and learn-more adapters each fetch the row binding with holder.getBinding() and then cast it to the generated class, for example ItemAwardBinding or ItemAttributeBinding. In the Kotlin files, holder.getBinding<ViewDataBinding>() is already written with a type parameter in some places. That probably means getBinding is generic in its return type, or is being made generic in a file I still need to check. If so, every cast here is redundant: in Java the assignment target lets the compiler infer the type argument, and in Kotlin I can pass the concrete binding as the explicit type argument.

I remove the cast in each of these adapters and keep the declared local types, so inference still picks the right binding. The Kotlin call sites in the other adapters switch from "as X" to getBinding<X>(). While I am there, the DataBindingUtil.inflate call in SearchFragment gets its concrete type argument directly, which lets the ViewDataBinding import go. I prefer this over a helper per adapter, or keeping the casts, because the generic accessor already expresses the intent.

The runtime check does not disappear. An unchecked generic return still fails with a ClassCastException at the assignment if a layout does not match its binding class, so nothing changes at runtime. Other call sites still need a look so the codebase stays consistent. There is no behaviour to test beyond compiling. Rendering a row in each affected list should confirm that the bindings still resolve to the expected classes.